Many fields and methods in the LordBaoCanvas class have names that describe the wrong thing. Offsets into the portrait sheets are called glyph offsets. The fight's combo arrows are called choice or flee directions. The routine that rewinds the script interpreter is called resetVars. The hero and enemy update and draw routines are named after each other or after a dialog. Readers have to rely on the comments to undo what the names say. Every name should match what its code does. Game behaviour must stay exactly the same, and the tests that look up members by name must keep working.

The code already explains itself in its comments, but the names often disagree with them. glyphOffsets holds (x offset, width) pairs for portraits 0..13 and is only read when a portrait is cropped out of a sheet. portraitIndex is documented as the index of the sheet held in portraitSheet, not a portrait number. dirAngles holds DirectGraphics transform values, not angles. frameDelays is the length in frames of each transition mode. fleeDirs lists the arrow key codes that the combo is built from, and choiceDirs and choiceIndex are that combo and the position in it. spriteFlags is a per-portrait mirror offset, and spriteShadow forces the backdrop's mirrored copy.

The methods have the same problem, and some are worse. updateState reads keys and steps the hero's fightState, while updateHero steps the enemy's combatState. drawDialog draws the enemy, drawPlayer draws either fighter depending on mode, and drawSelector draws the remaining combo arrows. drawIcon draws the continue triangle. waitFrames advances a loading bar to a percentage, and its parameter is a percent, not a frame count. resetVars leaves vars alone and rewinds pc and sp. drawSpriteSlot draws nothing; it moves a bound slot by dx and dy over a duration.

I will fix this only by renaming: portraitOffsets, portraitSheetIndex, manipulations, transitionLengths, comboKeys, comboArrows and comboIndex, mirrorOffsets, forceMirror, updateHero and updateEnemy, drawEnemy, drawFighter, drawComboArrows, drawContinueIcon, advanceLoadingBar, resetInterpreter and moveSpriteSlot. I considered adding more comments instead, but the comments are already there. Names that contradict them are the source of the confusion, so the names have to change. No logic changes. Every array keeps its contents, and case 11 still runs the hero update before the enemy update.

The hero/enemy swap is the risky part. updateHero becomes the new name of the old updateState, while the old updateHero becomes updateEnemy. I have to rename in an order that never leaves two methods with the same name, and I have to check every call site so the frame order stays the same. The comments that mention these methods also need updating: the dodge-window note, the tick-17 hit note, and the note that one can pop the state before the other runs. The same goes for comments that mention waitFrames, spriteShadow and dirAngles. manipulations is public static, so other classes may refer to dirAngles and I still need to check for them.

Some references are plain strings, and the compiler cannot catch those. The Phone test helper reads choiceDirs and choiceIndex through get and getInt to press the current combo arrow, so it has to read comboArrows and comboIndex. ScriptRulesTest calls resetVars through invoke, so it must call resetInterpreter. I should also search the other harness code for the remaining old names, for example getInt calls or invoke calls with literal names.

For tests, nothing should behave differently. The fight driver should still complete combos by pressing comboArrows[comboIndex] while fightState is 1, phaseTimer is above 1 and combatTick is below 2, and fights should end the same way. The script rules test should still reset and run scripts through resetInterpreter. A lookup with a stale name should fail loudly rather than return a default, so a missed rename shows up right away.